The DateUtils helpers dateToMin, dateToHour, dateToDay, dateToMonth and dateToYear return huge, wrong numbers. They should give the count of whole minutes, hours, days, 30-day months or 360-day years since the epoch. Anything that buckets or compares dates by these units gets nonsense results today.

Right now each method takes the epoch milliseconds, divides by 1000 to get seconds, and then multiplies by the rest of the unit factors instead of dividing by them. So dateToMin returns seconds times 60 instead of seconds over 60. It only gets worse up the chain: dateToYear multiplies seconds by 60·60·24·30·12. The cause is plainly the operator, so I'm switching every trailing multiplication to division, keeping the same factors. A month stays 30 days and a year stays 12 of those months, because the current code already uses those factors.

Chained long division truncates at each step, but for non-negative values that equals dividing once by the product. Dates before the epoch have negative millis, and Java truncates toward zero, so those round toward the epoch rather than down. That behaviour is unchanged and probably worth noting. Callers that may have adapted to the inflated values still need a look. A test should pin down known values: 60000 ms gives 1 minute, 86400000 ms gives 1 day, and just under a unit gives 0.